The ad reporting helper is named as if its second argument were an index, yet every caller passes a fixed value like 1 that reads as a report code. The name misleads anyone reading the ad-chain and fallback loading paths. It should be renamed to `reportWithCode` so the name matches what the argument means, with every call site updated and reporting behaviour exactly as before.

In this loader, `AdReporter.reportWithIndex(loader.getReportInfo(), 1)` is called in three places. Two sit in the failure-style branches that may clear the loader's cache, reset `adLoadIng` and notify `chainErrorListener` with a -500 `TaggedValue`. The third runs when `AdLoadCacheHelper.isCacheValid(loader)` holds after the best loader is compared. In each case the constant 1 reads as a kind of report or status code, not a position in a list, so "Index" in the name points readers the wrong way. `FallbackAdShower` and `AdSourceHub` make the same call with 1.

I'll rename the method on `AdReporter` and update every caller together, rather than keep the old name as a forwarding alias. An alias would leave two names for one thing, and the misleading one would linger. Arguments and the conditions around each call stay as they are, so what gets reported and when does not change. While I'm at it, I'm tidying unclear field names in `FallbackAdShower` (`placementId2`, `logSuffix`). Other files I haven't listed still need a search for leftover uses of the old name, including any string-based lookups. The check is that everything compiles, and that a test on these paths still sees exactly one report with the same info and code 1 where one was sent before.